Several activities that share pages, among them the points screen, the photo web view, the training page and the professor web view, each compare Handler message codes against bare numbers such as 2222225, 2222226, 2222233 and 2222224. Nothing ties the number a sender posts to the case a handler checks. ShareUtils is given the same handler and must post a matching code back. One mistyped digit would make a message silently go unhandled. The codes should get readable names that live in one shared place, so every sender and receiver refers to the same value and behaviour stays exactly as it is.

In this activity a share click posts 2222225 to the handler rather than calling ShareUtils directly. Its handleMessage has four cases. 2222225 builds a ShareUtils with the points string as both title and description, then calls share(). 2222226 opens LoginActivity. 2222233 shows the network error toast, and 2222224 shows the points-earned toast. The handler is passed into ShareUtils, so at least one of these codes probably comes back from there. The permission callback for request 109 reuses the share_utils built under 2222225. The doc comments spell out the raw numbers.

The trouble is that these numbers are a protocol spread across files. Photo_web, PeiXueActivity and ProfessorWebActivity switch on the same four values, and their login-check callbacks post 2222225, 2222226 or 2222233. I'll put them in a shared MessageType utility with a nested what holder: FENXIANG for share, FENXIANG_NO for not logged in, FENXIANG_ERROR for a network error and JIFEN_OK for points earned. A per-activity private constant would tidy each file but still let values drift between the activities and ShareUtils. An enum won't work here, because Message.what is an int and switch case labels need compile-time constants. So the fields have to be static final ints with literal initialisers, or the case labels won't compile.

The values must stay exactly 2222225, 2222226, 2222233 and 2222224. That keeps any sender I don't convert, most likely inside ShareUtils, still matching. ShareUtils should probably move to JIFEN_OK too, which needs a look. In this file the work is to import MessageType, swap the click's obtainMessage and each case label for the named constants, and rename the codes in the comments on the handler and the permission callback. The other activities get the same treatment.

Behaviour should not change at all. A test can assert that each constant keeps its old numeric value. It can also post each code to an activity's handler and check the result: FENXIANG reaches share(), FENXIANG_NO starts LoginActivity, FENXIANG_ERROR and JIFEN_OK show their toasts.